Callers of UserManager still reach stored credentials and accounts through getter and setter calls such as getUserId(), getUserPass() and setUserAccount(). The wanted outcome is plain property access, like userId, userPass and userAccount, so that call sites read consistently with how LoginFragment already uses UserManager.userId.

In OtherViewModel, init reloads the account only when the stored user ID and password are both non-empty. It reads each of them through getUserId() and getUserPass(), calling each twice. checkNumberOfTag saves the list with setUserAccount before it posts the request status. LoginFragment already reads UserManager.userId as a property, so UserManager probably exposes these values as Kotlin properties now, and the Java-style accessors stand out. Rather than keep the accessors as wrappers, I am switching the call sites to userId, userPass and userAccount directly. The condition stays the same: both values must be non-empty, and nothing runs otherwise.

The same swap has to happen in the other view models that read the account list or user name: Home, Barcode, Qr, RequestMPass, TopUp and the credit-card ones. Those that call first() still call it where they did before, so an empty list throws just as it does now. A test should pin down three things. An empty userId or userPass skips the reload. Assigning userAccount stores the list before DoNotAllowRequest is posted when there is more than one account. Reads return what was last stored.